The 2525B tactical-graphic renderer wrappers, FSLines2525B among them, no longer line up with the interfaces and proxies they forward to. The dirty-state method uses a prefixed name instead of the plain isDirty that IPersistStream callers expect. The class also claims IClassID, whose getCLSID clashes with the ICacheRenderer one. I want these wrappers to build cleanly and expose isDirty under its normal name. The class's CLSID should still be obtainable, because persistence code depends on both.

Right now FSLines2525B declares IPersistStream_isDirty and forwards it to the same-named method on d_IPersistStreamProxy. Its CLSID accessor forwards to IClassIDProxy.IClassID_getCLSID. The class lists IClassID among its implemented interfaces. The IClassID getCLSID returns a GUID, while ICacheRenderer's getCLSID has the same name but, per the comment in FSPoints2525B, returns an IUID. Java cannot hold both under one name in one class. That clash is probably why the prefixed names exist. The proxies now appear to expose plain isDirty and getCLSID, so the prefixed forwarding calls no longer match.

I'd rather drop IClassID from the implements list than keep juggling prefixed names to satisfy two conflicting getCLSID signatures. The wrapper's own IClassID_getCLSID can stay as a public helper that calls d_IClassIDProxy.getCLSID(), still built lazily from d_IPersistStreamProxy. isDirty becomes the plain name, so it now actually implements IPersistStream. The catch blocks that refill the stack trace and rethrow stay as they are.

The same edit has to go into every sibling renderer: CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1 and the rest. Callers that cast these objects to IClassID, or that call IPersistStream_isDirty, will break and still need a look. A test should confirm the class is an IPersistStream whose isDirty reaches the proxy. It should check that IClassID_getCLSID still returns the GUID, and that the class is no longer an instanceof IClassID.